LevelCache is the per-player cache, but it still points at config and state holders that the rest of the client has moved away from. It looks up levels, VIP rows, resource weights and the storage limit through the old names, and it reads the user id from a global user object. The rest of the code now treats it as the player's own data (`GameState.playerData`) and expects it to answer account questions: user id, name, money, food, alliance, main fief, country, guide flags and similar. Those answers do not exist on it yet, so callers cannot compile or work.

Right now LevelCache imports GameConfig from the core package and reads several tables from it. The level comes from `propUserCache.find`, the total value from the same table, the VIP row from `userInfoCache.get`, and resource weights from `resourceWeights`. The overflow check compares the weighted total against `GameState.storage.getStorageLimit()`. `toTask` stamps the task with `GameState.user.getId()`. Elsewhere, callers such as the fief panel and the new requirement entries already use `GameState.playerData.getUserId()` and `playerData.getResource(id)`. So the player object they expect is this cache, and the names it reaches for are out of step with the current config and state holders.

The first part of the work is re-pointing those references. GameConfig comes from the cache package. The prop-user table is read with `propUserTable.get`, VIP rows with `vipConfig.getByLevel`, and weights with `resourceConfig.getWeight`. The storage limit comes from `GameState.cityInfo.getStoreTotal()`. The user id in `toTask` comes from `GameState.playerData.getUserId()`, and I update the javadoc to match. The logic around these calls stays as it is. The negative VIP index is still clamped to 0, the overflow check still returns null while the total is below the limit, and a GameException in the level lookup is still logged under "LevelCache".

When merging city changes, `AttrValue` now identifies the resource by its type, not by an id. The merge therefore compares `attrValue.getType()` against each entry's id, and a new entry is built from that type when no match exists. This is easy to get subtly wrong. If the comparison keeps using the wrong accessor, every change falls through to "not found" and duplicate resource rows pile up. The merge test should pin this down: it should add to an existing amount when the type matches and append exactly one entry when it does not.

The larger part is giving the cache the account-level state that callers expect. I could build a separate player object that wraps this one. But callers already treat `playerData` as the thing that holds resources, and the resource list lives here, so adding the fields directly avoids a second object that would have to be kept in sync. The new fields are guide flags, general flags, alliance id, main fief position, max hero count, stage, country, city state, charge total, region id and index, email, mobile, id card, and a last hero id. Alliance id, city state and charge total default to 0 rather than null, so callers that unbox them do not fail before the server has filled them. The user id is the existing `cityId`. Name reads and writes through `baseInfo`. Money, rmb and food go through `getResource` with the matching `AttrType` numbers. Country resolves through `countryConfig.search`. `resetLocation` clears the main fief and the region id and index together, so a relocated player does not keep a stale position.

The copy path has to carry the new scalar state. Otherwise refreshing the cache from another instance would silently drop the alliance, flags, main fief, max hero count, stage, country, city state and charge total. I copy those next to the existing stats copy, before `refreshLevel()`.

Other call sites that still use the old `GameState.user`, `storage` or config names need a look and probably the same renames. The fief panel and `ServerApi` are already moving in this direction. Beyond the merge case, tests should cover these points. `getUserId` returns the city id. `toTask` picks up the player-data user id. The resource getters read the right attribute types. `copy` transfers the account fields. The overflow check uses the city's store total, with the boundary at `total < limit`.